In the change-of-rain notification, the local that holds the first daily forecast entry is called `dailyBean`. That name is misleading because it reads like the containing `weatherBean.dailyBean` object, not a single day. Rename it so it plainly means today's entry. Behaviour must not change.

Right now `notification` in NotificationAlertChangeOfRain takes `weatherBean.dailyBean.dataDays.get(0)` and stores it in a `DataDay` local named `dailyBean`. It then reads that local's `precipitationIntensity` and `rainProbability`. Because `dailyBean` is also the name of the field it was pulled from, a reader can easily think the code is working with the whole daily collection instead of one entry. The comment already says element 0 is taken as today, so I'll name the local `today`. NotificationAlertPrecipitation repeats the same pattern, and I'll rename its local the same way so the two alerts stay consistent.

This is only a rename, so nothing about how the code runs changes. An empty `dataDays` still throws IndexOutOfBoundsException at `get(0)`. The precipitation amount is still passed through unrounded, and the unit still comes from `appSettings`. I need to make sure every use of the old local in this method is renamed, and that the new name doesn't clash with any other variable in scope. No new test is needed beyond the existing behaviour.